On the game-over screen, the chat list does not redraw properly after new messages are loaded. Also, leaving the room always checks room occupancy for game type 131, whatever game is actually being played. Both should reflect the current chat messages and the current game.

In the message handler, case 2 hands the full list to chatAdapter.setMessages and then calls notifyItemChanged(messages.size(), messages.size()). That position is one past the last index, and it passes the size as a payload. So the RecyclerView is never told about the rows that really changed, and the list can stay stale. Because setMessages swaps in the whole list, I can't easily know which ranges were inserted or changed. notifyDataSetChanged is the honest signal here. I keep the existing scroll to getItemCount() - 1, which stays guarded by the non-empty check.

In leaveRoom, GameApi.canInRoom is called with a hard-coded 131 as the game type. For any other game, the occupancy check runs against the wrong type, so getCount()==1 can be wrong. The activity already has gameTypeId, so I pass that in. I still need to check that gameTypeId is set before leaveRoom can run.

A test should cover two things. Loading messages must refresh every row and scroll to the last one. Leaving a room of a non-131 game must send that game's type id.